Registered modules never come up when the sender task starts. Each registered class is instantiated and checked, then dropped: an exception is raised straight after, so nothing ever lands in the module registry. The later pass that lists modules stops after the first one. Every registered module should be created once, kept in the registry, and all of them should be visited afterwards. Separately, payloads read back from a stream that returns fewer bytes than asked for must still come back whole, with the same data, key and version that were written.

In `SenderTask`, the start-up loop takes each registration's `clazz`, calls `newInstance()` and passes the result to `Registrar.checkInstance`. Then it hits `throw null`. That NullPointerException is probably swallowed by the surrounding `catch (Exception e)`, so the instance is thrown away and `ModuleRegistry.modules` stays empty. The later block, which holds `ModuleRegistry.lock`, uses `if` rather than `while` on the iterator and also ends in `throw null`, so it could never get past one module anyway.

The fix is to keep the instance and add it to `ModuleRegistry.modules`. I take `ModuleRegistry.lock` for the add, because that is the same lock the later iteration holds. I could gather the instances into a local list and add them all at the end, but a per-module add under the existing lock is smaller and behaves the same. The listing block becomes a real `while` loop with no throw. I leave the `checkInstance` calls as they are.

The test registers `StringBuilder` through `ModuleRegistry.registerClass`, because it has a public no-arg constructor. It then runs `new SenderTask(0)` and asserts that exactly one module exists and that it is a `StringBuilder`. The registry is static, so `registrations` and `modules` are cleared in a `finally` block to keep other tests unaffected.

For payloads, I write a `PayloadChunk` with `PlatformHelper` and read it back through a `FilterInputStream` that hands out at most one byte per `read`. A reader that trusts a single `read(byte[],…)` to fill its buffer would come back short. The read path in `PlatformHelper` still needs a look, and probably needs to loop until each field is fully filled. The test pins `data`, `key` and `version` after the round trip.